The account picker sheet no longer compiles against the rest of the app. It still refers to the adapter, the view id, the RxJava schedulers and the observer callback through short, unclear names, and these do not match what the base list fragment, the observer base class and the libraries provide. The sheet should build and behave as before. It should load the ebilling accounts off the main thread, show them, return the tapped account's type and close. Its code should also read like the other picker sheets, so it can be maintained.

Right now AccountFragment reads the tapped row with mAdapter.j(i), and fills the list with mAdapter.a(items, true). It finds the title through AppResources.ViewIds.titleTv and schedules the request with a.b.i.a_2.b() and a.b.a.b.a_2.a(). Its observer overrides onSuccess. What these names mean is unclear. They also don't line up with what the sibling sheets use: PaymentTypeSheet already calls adapter.getItem(position) on the same BaseListFragment. So the fix is to use the real API throughout. That means adapter.getItem(i) and adapter.updateDataSet(items, true) from FlexibleAdapter, R.id.titleTv for the title, Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. The success callback becomes onSuccess2, which the other pickers' BaseObserver subclasses are moving to as well. Once AppResources is unused, its import goes.

I could import the two scheduler classes, as PaymentTypeSheet does. Instead I'll write them fully qualified, to match BankFragment, which gets the same treatment, and to keep the import block change down to dropping AppResources. Nothing about behaviour changes. onItemClick still uses accountSelectionListener!!, so it throws if no listener is set. It still casts every row to TransferTypeItem and dismisses after the callback. The disposable still goes into subscriptions. An empty account list still hides the loader and hands updateDataSet an empty list.

Other files need the same changes: BankFragment, the card pickers, PaymentTypeSheet and ProvinceSheet. BaseObserver needs a look to confirm that onSuccess2 is the abstract hook it actually calls. A test should check three things: a loaded account list fills the adapter in order, tapping a row passes that item's type to the listener and dismisses the sheet, and the title shows choiceAccount.